The GIOP header-walking code in the channel layer and the fragment-timeout helper in GIOPUtil decide things by comparing message types against bare numbers such as 0, 1, 2, 3, 4 and 7. Their meaning is left to trailing comments, and in the idFirst check there are no comments at all. This is hard to read and easy to get wrong when someone edits it. The message types should be referenced by name, using the same definitions the rest of the IIOP code uses. Behaviour must not change.

Today HeaderWalker works out whether the request id comes first in a message with a long boolean over the raw values 2, 3 and 4, plus 0, 1 and 7 when minor is 2 or higher. With no comments, a reader has to know the GIOP numbering to see that these are CancelRequest, LocateRequest, LocateReply, Request, Reply and Fragment. The switch in the walker uses case 0, 1, 3 and 4 with "// Request" style comments. GIOPUtil.fragmentTimeoutException checks msgType against 0 or 3 to choose COMPLETED_NO over COMPLETED_MAYBE. The logic is fine. The problem is that the numbers are opaque, and they can drift out of step with the constants already defined for the IIOP message code.

I plan to import com.ibm.rmi.iiop.Message and use its GIOP* constants: GIOPRequest, GIOPReply, GIOPCancelRequest, GIOPLocateRequest, GIOPLocateReply and GIOPFragment. I prefer this over new private constants in HeaderWalker, because those would duplicate the numbering a second time. It also beats keeping the numbers with better comments, since comments are not checked by the compiler. For the constants to work as switch labels they have to be compile-time constants of a type that fits walkType's type. I still need to confirm that in Message. If the labels compile, the values are constant. The reply_status, target-address and principal-skipping paths stay exactly as they are.

Each name has to map to the same value it replaces. Getting Fragment (7) or CancelRequest (2) wrong in idFirst would silently break request-id extraction for GIOP 1.2 fragments or cancels. A test should walk one header of each type under minors 0, 1 and 2, little and big endian, and check requestId. It should also check that fragmentTimeoutException still returns COMPLETED_NO only for Request and LocateRequest.